The data-layer test for downloaded ringtones also checks the downloaded list: its names, file paths, offline flag, and the order of a newly saved file after earlier deletions. But adding a ringtone to the downloaded list is DetailActivity's responsibility, through its set-ringtone flow, not the download step's. So this test duplicates and mislabels that behaviour. The test should cover only where a download lands and what it contains, and leave list coverage to the detail-actions tests.

Today downloadedIntoItsKindsFolderAndListed downloads an owl and a wolf ringtone. It asserts the wolf lands under the public alarms directory in AnimalRingtones with the right name, that the owl's bytes match the stub, and that the server saw the owl request. It then reads RingtoneUtils.getDownloadedRingtones and checks names, files and isOnline. Last, it seeds the "cached_data_down" preference with an index-3 entry, saves a meow ringtone through RingtoneUtils.saveRingtoneFile, and checks "Cat Meow" comes after "Wolf Howl". That second half tests list bookkeeping, and the list entry belongs to DetailActivity's SetRingtoneTask. Keeping it here ties a data-layer test to behaviour owned elsewhere. I could rewrite the list assertions to go through the task instead, but the detail-actions tests are the natural home for that.

So I trim the test to the file-placement and content assertions, rename it downloadedIntoItsKindsFolder, and leave a one-line comment pointing readers to DetailActionsTest. I should confirm that DetailActionsTest really covers the list entry, including the ordering after deletions, so nothing is lost. Imports such as List, Arrays, Collectors, Collections, PrefsManager, CollectionKind and assertFalse may now be unused in this file. They need a check, but other tests here probably still use some of them.